This view no longer builds against the current shared helpers: the chip-text ellipsizing call and the target chip's configure call use forms and parameter names those helpers no longer accept. It needs to compile again, and the chip should keep its current text and visibility behaviour.

Today the shortcut setter passes the shortcut into StringUtil.ellipsize as a plain argument with a limit of 11. setTargetInfo calls targetChip.configure with the named arguments linkTargetInfo and onClickListener. The helpers appear to have moved on. Ellipsize now seems to be an extension function declared inside the StringUtil object. Configure seems to take targetInfo and targetClickListener instead. Sibling views and ProjectMatchIndicatorView need the same ellipsize fix, which suggests the API really did change underneath all of them.

I will call ellipsize inside with(StringUtil) so the extension is in scope, and rename the configure arguments to match the new parameter names. Reverting the helpers would undo a project-wide move, so I adapt this view to them. The behaviour must not change. A null shortcut still produces null text, and a null or empty shortcut still hides the chip. Text longer than 11 characters is still cut. A test should pin down the ellipsized text, the null and empty cases, and that setTargetInfo with a non-null target makes the chip visible.